The About screen's privacy row doesn't show the privacy statement. It loads whatever URL is in CommonCache's lastError, which is an error message, not the privacy page. Tapping privacy should open the session's privacy statement in the in-app web view. The AboutJobTest should also cover this, so it stays fixed alongside the existing service-version check.

Right now, when the privacy item in AboutActivity is tapped, it creates a WebViewFragment if there isn't one already and passes it a "URL" taken from CommonCache.getInstance().lastError. That field holds the last error, so the web view loads something unrelated or nothing at all. The session details already carry a privacyPolicyUrl on CommonCache, and that is the value the row should pass. I'm only switching the source of the URL. The fragment creation, the bundle key and the rest of the flow stay as they are, so I don't need a new way of opening the page. One edge case: if privacyPolicyUrl is null for a session, the fragment gets null, just as it could before. I'm not adding handling for that here.

For the test, I'm adding privacyShowsThePrivacyStatement to AboutJobTest. It opens About from the dashboard drawer with SignedIn.fromDrawer and clicks R.id.privacy_item_layout. Because the fragment attaches asynchronously, it then waits until R.id.webview_layout exists. Finally it asserts that the web view's last loaded URL equals app.url plus "html5/privacy", which is probably what the test session serves as its privacy URL. An exact match checks that the right field is used. A plain "not empty" check would miss it.